Image uploads in UploadImageHelper always go to Qiniu's default upload endpoint, so they cannot be pointed at a different host for testing or staging. Uploads should honour an optional "letgotips.upload.host" system property and keep today's default behaviour when it is unset.

Today UploadImageHelper compresses each picked picture with SiliCompressor and lazily creates a single UploadManager with the no-argument constructor, so the Qiniu SDK picks its default zone and host. There is no way to send uploads anywhere else, even though the API base URL in BaseApi is about to become overridable through a system property. I want the same kind of switch for uploads. When "letgotips.upload.host" is set, I build the manager from a Configuration whose zone is a FixedZone holding that single host. When it is unset, I keep the plain constructor, so production behaviour does not change.

The lazy null check on mManager stays, which means the property is read only once per helper instance. EditorUserInfoActivity creates its own UploadManager for avatars, so it needs the identical treatment, or avatars would ignore the override. A test should pin down two things: with the property unset, the default manager is used; with it set, every put goes to the given host.